Alert names parsed from the meteo alert XML sometimes come out truncated or blank. When the text inside an allerta element reaches the handler in several pieces, only the last piece survives as the name. Whitespace-only text can also wipe out the name taken from the "nome" attribute. Each alert should carry the full text of its element, and should fall back to the attribute name when that text is empty or whitespace.

Right now `characters` calls `meteoAlert.setName` with each chunk it receives while an alert is open. A SAX parser may split one text node across several `characters` calls, so each call overwrites the one before and only the last fragment is kept. Whitespace between tags, such as indentation around child elements like the image one, is reported the same way. That can replace a good "nome" attribute value with a run of spaces or a newline. The existing comment even documents the last-chunk-wins behaviour.

I'll keep a StringBuilder field and append to it whenever `meteoAlert` is non-null. I'll reset it in `startElement` when a new allerta opens. In `endElement`, just before the alert is added to `meteoAlertList`, I'll trim the text and set the name only if the trimmed result is non-empty. Committing at close time, rather than setting the name on every call, is what lets me tell whitespace-only text from real text.

One side effect is that text inside nested child elements, if the parser reports any while an alert is open, probably gets folded into the name too. I'll update the comment to match.

A test should cover three cases: text split across several chunks gives the full string, a whitespace-only body keeps the attribute name, and text from one alert does not leak into the next.